When I add a new main category through the add-category dialog and confirm, my new category never shows up. Instead the list collapses to just "常用" and "新增", and every other category I had disappears. The new category should be added to the existing list and selected, with nothing else lost.

Right now the confirm handler in AddCategoryConfirmListener dismisses the dialog, clears activity.mainCategories, and rebuilds it with only "常用" at the front and "新增" at the end. The name the user typed is never used there, so the new category is dropped along with every existing entry. Selecting size - 2 then always lands on index 0, which is "常用". A full rebuild makes no sense here. The list already ends with "新增", so I'll insert a MainCategory built from name and activity.kind at size - 1, just before that trailing entry.

After the insert, size - 2 is exactly the new item, so the selection line can stay as it is and only its comment needs updating. This depends on "新增" always being the last element. That is probably true wherever the list gets built, but it's worth a check. A test should start with a few categories, confirm a name, and then check that the earlier entries are still there, that the new name sits just before "新增", and that the selected position points to it.